The HTTP layer is moving from the in-house FormBody2 and related request classes to OkHttp's okhttp3 types. The Gson adapter that serializes form bodies still targets FormBody2. It has to handle okhttp3 FormBody so form bodies keep round-tripping through Gson once the old class is gone.

ListsTypeAdapter currently casts the written object to FormBody2 and builds a fresh FormBody2 when reading. It writes and reads fields through writeHandler and intReader, keyed by numeric codes rather than field names. The factory registered it for FormBody2.class. NpsHttpUtils and HttpClientManager3 now build okhttp3 requests, and the factory now maps FormBody.class to this adapter. If the adapter still names FormBody2, the cast breaks on write and the read returns the wrong type. My fix is to import okhttp3.FormBody, switch the cast and the constructor, and update the javadoc. I keep the local name formBody2 so the rest of the method body stays untouched.

One open point is whether okhttp3.FormBody has a usable no-arg constructor and exposes the fields that writeHandler and intReader touch. FormBody2 did, but I still need to check that for the okhttp type. A test should serialize a FormBody with a few name/value pairs and deserialize it back, and confirm that JSON null still comes back as null.